The app's okhttputils requests report failures with their own RequestException and ErrorCode classes, while the base library has its own versions of both. Because of this, the base activity keeps a separate set of error hooks for the older screens and converts between the two error types. Failures should be reported with a single error type and one set of codes, so callers like the physique search and list screens handle cancellation and errors the same way everywhere.

Right now PhysiqueSearchViewModel imports RequestException and ErrorCode from the app's okhttputils packages. In onError it compares the code against ERROR_Option_Cancel and posts the message to mLiveData only for other errors, so a search cancelled by cancelCallRequest stays silent. BaseRequest.onFailure produces that cancel code when the IOException message contains "Canceled". I want every okhttputils request class and its callers to use the base library's RequestException and ErrorCode, found under com.ixverel.bhc.base.ahnet. In that ErrorCode the cancel constant is spelled ERROR_OPTION_CANCEL, so the comparison here and the comment above cancelCallRequest both move to that name.

I could keep the app types and go on converting in BaseFragmentActivity. That conversion folds every non-network code into ERROR_RESPONSE, which loses the cancel distinction. So I'd rather switch the imports and delete the duplicate onError and onVerifyFail overloads and the converting ResponseErrorRunnable constructor. Other files still need a look: anything that overrode those removed hooks, and any other use of the old constant names or packages. The key edge case is cancellation. A test should check that a cancelled search posts nothing to mLiveData, and that another error, ERROR_UNKNOWN for example, still posts a BaseResponse carrying the message.